The speaker details screen opens a database helper every time its view is set up and never closes it. Returning to the screen repeatedly piles up open helpers and connections. The helper should be reused for the fragment's lifetime and released when the fragment is destroyed.

Right now classAndWidgetInitialize creates a new STDBHelper from getActivity() on each call. The fragment's view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. Each rebuild then makes another helper, and nothing ever calls close on any of them. onDestroyView only calls super. The old helpers are orphaned with their connections still open, which probably causes leak warnings or lock trouble over time.

I'll create the helper only when myDBHelper is null, so one instance spans all view rebuilds. I'll close it in onDestroy rather than onDestroyView, because closing per view would just undo the reuse. I'll guard the close against null and wrap it in a try/catch so a close failure can't crash teardown. A test should show that rebuilding the view keeps the same helper and that destroying the fragment closes it exactly once.